Several dialogs and layout spots set gravity with bare integers such as 17 instead of the named Android Gravity constants. Readers have to decode these numbers, so some places carry comments explaining them. The filter dialog's centring call should say what it means, with the window still centred.

In FilterDialogFragment.onCreateView the dialog window is positioned with setGravity(17). The number 17 is the value of Gravity.CENTER, so the window is centred, but nothing at the call site says so. The same literal turns up in the tint dialog, the watermark font dialog, the style defaults, the edit-quote model and CreateQuoteActivity. Some of those places even carry comments that only translate the number. The fix is to use the named constant. That means importing android.view.Gravity here and passing Gravity.CENTER. A new local constant or helper would only copy what the framework already provides.

Behaviour must not change at all. Gravity.CENTER equals 17, so the window lands exactly where it did before. Nothing here is saved or serialised, so no stored values are affected. The other files need the same substitution so the codebase reads consistently. There is little worth testing beyond a check that the dialog still opens centred and is still cancelable.